When a maintenance reminder for a machine part's wire is set in days, the value reaching the backend should stay in days. It should not be treated like a tonnage figure, and it should push the wire's due point back by that many days of production. Today this is missing or wrong. A test should lock it in.

In the reminder dialog the user can enter either tons or days through remindTonsDaysRadioButton and remindTonsDaysEditText. The backend's ignoredKilograms for a slot should end up holding the number of days times the group's daily kilograms. The days path probably goes through the same conversion as tons, so the saved offset comes out wrong. I'll check the save code in the app, and the fake backend's handling of the reminder request, so that a value in days is sent as days and turned into kilograms with dailyKilograms for that group. I won't scale it the way tons are scaled.

The test follows the existing pattern in MachineJobsTest. It opens Card 1 on "Carding line 1" and goes into the repair list. It scrolls to "Evrera Wires Cylinder", chooses REMINDER, then picks days and enters 10. After confirming with ignoreForOkButton and doneNewSpecButton, it waits until the Cylinder slot's ignoredKilograms equals 10 × state.dailyKilograms(group). The read happens under synchronized(state) because the backend runs on a separate thread. The group is looked up by name so the expected value matches what the backend itself calculates.